When I open an existing goal-settings entry (a core value, support, prevent, skill or passion) and start typing a new name, the entry itself changes right away. If I back out without saving, the list still shows the half-typed name, even though nothing was meant to change. The edit screen should only change the entry when I press save. Leaving the screen, or saving with a blank name, should keep the entry's previous name.

Today `setName` writes straight into `goalSettings.value`. In `edit`, `goalSettings` is the same object the caller passed in, probably the one the list holds. Every keystroke therefore changes the live entry, and abandoning the screen doesn't undo it. `save` then only checks that value for blank. I could copy the entry in `edit`, but the object identity probably matters to the list and to `save()` on the model. A smaller fix is to hold the typed text in its own nullable `name` field in the view model and apply it to the entry only inside `save`. I reset that field to null in both `create` and `edit` so a name typed on an abandoned screen can't leak into the next entry.

In `save`, a null `name` means nothing was typed, so I fall back to the entry's current value. That keeps saving an untouched existing entry working, and a fresh entry with an empty value still stores nothing. If the resolved name is blank I return before assigning it, so clearing the field and saving leaves the old name intact. `getGoalSettingsName` keeps reading the entry's value, which is what the screen should prefill.

Tests should check four things. Editing plus `setName` without `save` leaves the entry's value unchanged. `save` applies the typed name. A blank typed name neither stores the entry nor overwrites its value. A fresh `edit` after an abandoned one does not pick up the earlier text.